The attachment sheet fragment still depends on older helper modules: the compose rendering wrapper, the photo-picker compat object, and the DI UI helpers. Those helpers are being retired across the codebase. Move the fragment onto the current equivalents so it no longer depends on them. Image picking, its selection limit and the Compose-rendered sheet should behave as before.

Right now AttachmentScreenFragment pulls in three legacy pieces. renderPrimaryViewAsCompose wraps renderScreen() in onCreateView. PhotoPickerCompat.getPhotoPickerMaxLimit() sizes the PickMultipleVisualMedia contract. UiHelpers.createDefaultPickerState() builds the argument passed to imagePickerForResult.launch. The same migration is probably happening elsewhere, for example a skeleton composable moving from SkeletonStyles to rememberSkeletonColor. So the aim is to swap each call for its current counterpart and keep behaviour the same. I use createComposeView for the view, and BundleCompat.getPhotoPickerMaxLimit() for the limit, which keeps the same method name under a different owner. For the launch argument I construct a plain androidx PickVisualMediaRequest() directly rather than going through a project helper. That helper probably only returned a default request anyway, but I should confirm it set no non-default media type filter before dropping it.

The ActivityNotFoundException handling around launch stays the same. So do dispatching FileChosen for each returned uri and the Init dispatch before rendering. I should check that createComposeView sets up the view the same way the old wrapper did, including any lifecycle or composition strategy. A test should confirm that the picker still launches with the expected max limit and that chosen uris still reach the view model.